In the shop revenue list, a row whose goods list is null or empty keeps showing the product name, quantity and price left over from an earlier row. This misreports what was sold. Such rows should show those three fields blank.

In getView of ProfitAd, the goods title, quantity and price are set only when getGoods_list() is non-null and has at least one entry, and then only from entry 0. Otherwise nothing touches tvshopname, tvshopnum or tvshopprice. Since this is a list adapter, the row views are probably recycled, so a recycled view keeps the previous item's text. The comment even says the empty case "skips" these fields, which describes the cause of the stale values.

The fix is an else branch that sets all three TextViews to an empty string. The existing comment changes from "skips" to "clears". I prefer this to hiding the views because visibility toggling would also need resetting in the non-empty branch. Time and money are always set, so they are unaffected. A test should show an item with goods, then rebind that row to an item with a null list and to one with an empty list, and check that all three fields come out empty.